The item-click listeners in the lottery list screen, which handle the sort dropdown and the source dropdown, name their parameters arg0, arg1, arg2 and arg3. Anyone reading the handlers has to work out that arg2 is the clicked row position. That position drives the selected flag, the switch that picks orderField or lotterySourceID, and the label lookup. The goal is for these handlers, and similar ones elsewhere in the app, to use parameter names that say what each value is, with no change in behaviour.

Right now listenerDef and listenerSou both implement onItemClick with parameters named arg0, arg1, arg2 and arg3. Each body uses only arg2, the position. It goes into flag1 or flag2, gets passed to the adapter's notifyData, picks a case in the switch, and indexes defaultStr or sourceStr for the header text. Then isappend is reset, currentPage goes back to 0, and getLotteryListOrder is called. The opaque names are the whole problem. Nothing is functionally wrong, but the comments about sort choices have to be read against a bare "arg2".

I'll rename the parameters to match the AdapterView contract: parent, view, position and id. Every use of arg2 becomes position, and nothing else in these bodies changes. Adding a local like "int index = arg2" would also work, but it leaves the confusing signature in place and adds clutter. Renaming the parameters fixes the names where they are declared. Java treats parameter names as local, so callers and the interface are unaffected. The risk is missing a use, and with only arg2 referenced here that is easy to check.

The same pattern shows up in other screens, so I'm cleaning them up together. One is the sort listener in BusinessCampaignActivity, which also uses arg1 as the view for findViewById. The others are the address-update BroadcastReceiver in LotteryWheelActivity, which becomes context and intent, and its comment listener, whose comment mentions arg2 and needs rewording. A test doesn't really apply here. A compile plus a quick tap through each dropdown should confirm the same list reloads and the same labels appear.